Renaming a table to a name that contains a space, such as "Anciens clients", fails today because the statement is built with the raw name. The rename should accept such names. The resulting table should be named the way an unquoted name would be, in lower case and without surrounding whitespace, so that it still lists and opens as before.

In RenameTableListener the alter statement is built by joining "alter table ", tableString[1], " rename to " and newTableName with nothing escaped. A name with a space therefore splits into two tokens, and the statement probably fails to parse. The simplest fix is to double-quote the new name. Quoting alone would keep mixed case, though, and then "Anciens clients" would differ from what the rest of the tool expects. The tool seems to rely on names that have been folded to lower case, which is how an unquoted identifier behaves.

So I trim the text, lower-case it with Locale.ROOT so the result does not depend on the user's locale, and double any embedded quote before wrapping the name in quotes. The old name stays as it is. A test renames "clients" to "Anciens clients" through the French panel and checks that "anciens clients" keeps its single numeric column.